The parse helpers in the hosts and traffic clients give the same raw payload different, cryptic names such as bArr, bArrCallSync and it. This makes the code hard to read and compare. The payload should have one plain, descriptive name everywhere it is decoded, with behaviour unchanged.

Today the apply method of HostsProviderClientImpl$hosts$1 takes the payload as bArr. It hands it to EsHosts.Hosts.parseFrom. On failure it throws a RuntimeException whose message carries the payload in Base64, with the parse error kept as the cause. The sibling decoders do the same thing under other names: `it` in the traffic adapter closures, and bArrCallSync in HostsProviderClientImpl.host. None of these names says what the value is, and the mix makes the parallel code harder to scan.

I am renaming the parameter and local to `bytes` everywhere the pattern appears. A shared helper could remove the duplication, but that is a bigger change that touches structure and error messages. A rename stays purely cosmetic: the message text, the Base64 encoding and the cause chain all stay the same. Every use inside each method has to change together, including the encodeToString argument. Existing tests on parse failure and message text should pass untouched. The other decoders that follow this pattern probably need the same rename.